The target offers adapter implements a load-more capability through an interface named `a_2`. That name says nothing about what it is, so the adapter's declaration is hard to read and maintain. The adapter should declare that capability under a descriptive, meaningful interface name.

`TargetOffersAdapters` extends `BaseMultiItemQuickAdapter<BaseTargetItem, DataBindBaseViewHolder>` and also implements `app.loadmore.a_2`. The name is opaque: a reader cannot tell what contract the adapter takes on without opening the interface. Judging by its package, it is probably the load-more hook the quick-adapter library uses. The same cleanup is under way in `BaseTargetItem`, where an unclear `f1.a_2` supertype becomes `MultiItemEntity` and `OfferTargetType` becomes `targets.TargetType`. This file is the adapter-side counterpart of that work.

The interface itself is renamed to `OfferAdapterModule` in `app.loadmore`. Here I only update the import and the supertype. The constructor, the `TargetItemType` enum and the adapter's behaviour stay as they are. Every other implementer or reference to `a_2` probably needs the same update, and I still need to check that. The build will catch any reference I miss. A test only needs to confirm the module compiles and that load-more on the target list still triggers.